The album row's avatar thumbnail is loaded through a Glide chain written with opaque single-letter calls, and the row imports a time formatter from an older package. Other media rows already use the shared formatter. This row should match them: the same thumbnail behaviour, written in Glide's readable API.

In AlbumItemViewHolder the album branch sets the count text, then builds the avatar request as Glide.with(avatarImage) followed by .i(), .load(model.avatar), a second .i(), .y(ImageLoadListener(this, 0)) and .into(avatarImage). Nobody can tell what .i() or .y() do without digging. The file also imports TimeFormatter from format. Other cast code is being moved to app.time.TimeFormatter, so this old import probably has to change anyway to keep compiling.

I'll write it as asBitmap(), load, listener(ImageLoadListener(this, 0)), into. That matches the chain MediaFileAdapter now uses. I'm reading the first .i() as asBitmap and .y() as listener, and dropping the second .i(). That call needs a closer look, because if it applied any option, that option would be lost. The listener keeps index 0, so callbacks still route the same way. A test should load an album row and check that the avatar appears as a bitmap and that ImageLoadListener fires for kind 0.